Several file-list fragments wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). Those casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the fragment code reads cleanly and stops producing warnings, with no change in behaviour.

In the photo file-list fragment, the list view is looked up with an explicit (ListView) cast in the view-creation code. The adapter's row binding does the same for the two TextViews, tvCoustId and tvCoustId2. Because findViewById returns a generic T inferred from the assignment target, each cast adds nothing. I drop them and let the declared type drive inference. The runtime check is the same either way: a wrong view type still fails with ClassCastException, at the assignment, just as before. The calls whose results are used directly, such as the setVisibility calls on tvCoustId2 and sendBtn, return View already, so they stay as they are.

This is cleanup only. Adapter setup, text color and size, and the GONE and INVISIBLE visibility rules stay the same. The sibling fragments (MainFileListView, MainFileListView6 and the blackbox variants) get the same treatment so the pattern is consistent across them. There is no logic to test. A build without cast warnings, plus a quick check that the rows still render, is enough.